The update sheet's composable content compares stored key hashes through a helper called `q3.k_2.a` and returns the unit value as `d3.o_2.a`. Neither name says what it does, so a reader cannot tell that one is an equality check and the other is the Kotlin Unit singleton. Sibling sheet and list content classes are being moved to the standard Kotlin runtime names for these operations. This file should match them, so the composition code reads clearly and consistently across the UI. The behaviour of the sheet must not change.

In `UpdateSheetContent` the content function opens a column and several rows and boxes. For each node it writes the measure policy and the composition context through `I.d_2.R`. It then writes the compound key hash only when `composer.O` is set or when the value read back from `composer.G()` is not equal to `Integer.valueOf(keyHash)`. There are five of these guards, for `keyHash` through `keyHash5`, and the fifth sits inside a nested block. All of them call `q3.k_2.a` for the comparison. At the end the function returns `d3.o_2.a` as its result. Both names are opaque. From the other classes being changed in the same way, `q3.k_2.a` is probably the null-tolerant `equals` helper, `q3.k_2.e` is probably the not-null parameter check, and `d3.o_2.a` is probably the Unit instance.

I want each call to say what it means, so I am using the standard runtime entry points: `Intrinsics.areEqual` for the guards and `Unit.INSTANCE` for the return value. That needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing ones. I could instead add local aliases or leave this file alone while its siblings change. Either choice would leave the code base mixed. The sibling files `ScannedPriceSheetContent`, `CategoryListContent`, `StoreListContent` and `NotificationsSheetContent` are switching to exactly these two names, so matching them is the consistent choice.

Edge cases come down to semantics. `composer.G()` can return null or an object of another type. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which should match what the old helper did. I still need to confirm that `q3.k_2.a` really has that contract before I swap it everywhere. The comparisons box `keyHash` with `Integer.valueOf`, so an Integer stored earlier still compares by value. The short-circuit on `composer.O` stays in front of every comparison. The call to `C.j_2.r` inside each guard keeps its arguments unchanged. The return value must still be the same singleton that callers of `p3.f_2.i` expect, which holds only if `d3.o_2.a` and `Unit.INSTANCE` are the same object. That needs a check too.

This file does not call `q3.k_2.e`, so it needs no `checkNotNullParameter` change, unlike the scanned-price and notifications sheets. I should search the rest of the file for any other `q3.k_2` or `d3.o_2` use and convert it as well. Further files outside this set probably need the same treatment.

A test should compose the update sheet twice with the same state and assert that the node tree is identical. That pins down that the key-hash guards still skip the redundant writes. It should also check that the content lambda returns the Unit singleton.